The SCORM player gets its commit endpoint as a fixed, hand-encoded string in two places, and the background activity upload uses its own fixed URL. The two point at different hosts, so the player and the uploader can disagree. Commits should go to one configurable endpoint per build, so that tests and other environments can point the whole flow somewhere else.

Today both branches of the player parameter setup in SCORMFragment set `params["endpoint"]` to a literal that is already percent-encoded, and RecordActivityUtils opens a connection to a different literal commit URL. Because these are separate strings with different hosts, changing one does not change the other. A test server also cannot stand in for them, since nothing can be swapped at build time. I'll add a single build-config value, `BuildConfig.COMMIT_ENDPOINT`, and read it in all three places.

On the player side I'll pass the value through `URLEncoder.encode(..., "UTF-8")` rather than keep a second pre-encoded copy, since that would drift again. The encoder writes uppercase hex escapes where the old literal used lowercase, which should decode the same. Both the normal and the resume branch need the same change. RecordActivityUtils uses the raw value directly. I should probably check whether request interception in the fragment matches on the endpoint URL, because it needs to use the same value. The test should play a downloaded package and assert that the loaded player URL carries `endpoint=` plus the encoded config value. It should then send a commit through `shouldInterceptRequest` to that endpoint and check that the activity is recorded in the database.